Calls to `launchViewModelScope` name their arguments inconsistently across view models: the request is passed as `service`, `method` or `apiCall`, the success callback as `resultSuccess`, `onSuccess`, `response` or `onResponseSuccess`, and the loading flag as `withLoading` or `showLoading`. We want one consistent set of names across all call sites, so the helper reads the same everywhere and is easier to use correctly.

Here `getAllCities` and `getOutdoor` call `launchViewModelScope` with `service =` for the repository call and `resultSuccess =` for the success lambda. Other view models use different labels for the same parameters, so each caller copies whatever names its neighbour happened to use. I am settling on `block` for the request, `collectData` for the success callback and `isLoading` for the loading flag. The positional `false` and the `onFailed` handler stay as they are, as do the lambda bodies.

The helper's own signature probably needs to move to these names, and every named-argument call site has to follow in the same change, or the build breaks. The positional calls in other view models change their callback label, and `SampleRealtimeViewModel` also renames `withLoading` to `isLoading`. Nothing should behave differently at runtime. The main check is a clean compile. Existing view model tests should still show `loadingData` going false on failure and the trending and city data being filled on success.